When a template item is created through its home with a template ID, the new item does not end up under that template. The template ID is ignored, and the template relation is left for the caller to set afterwards. Creating an item for a given template key should attach it to that template right away, for both the actual and the staging templates. When the key matches no template, the create should fail.

At the moment, ejbCreate in EBTemplateItemBean sets a new key and copies the value. Its comment says the template ID is taken by the template's relation in the caller, after the create. ejbPostCreate relates only the global list item, and only when the value's item has an ID greater than zero. The templateID argument is never used. Anyone who calls home.create(templateID, value) directly gets an item that no template owns. The fix is to resolve the template in ejbPostCreate, which is where a CMR may be set, and to assign the relationship there. The item's own template ID then comes from that relation.

The staging subclass, EBStgTemplateItemBean, already overrides getPropertyHomeName. I'll follow the same pattern: add an overridable home-name method and a setter that casts to the container-generated interface, EBTemplateItem_ye1ixw_Intf. The staging subclass overrides both to point at the staging template home and its relationship. A null templateID should keep the old behaviour of leaving the item unattached, because some callers create items with no template. A failed lookup or finder becomes a CreateException that names the key. EBDocAppItemBean and EBDynamicPropertyBean need the same treatment. The test should create a real template, create an item with its key, and then check both the item's template ID and that the template's item list contains the item. It should cover both the actual and the staging homes.